When a driver has an order in progress, the home screen opens the pick-up screen (or, at the send stage, the send screen) automatically. If the driver backs out of that screen, the home screen refreshes on resume and opens it again, so the driver can't stay on home. The screen should open automatically only once, and pressing back should leave the driver on home.

In OwnerFgt's order-status callback, mainOrderStatus 2 with a non-null getSubOrderId() always calls startPickUpPassengerDoingActivity(). Status 4 with a non-null sub-order always calls startSendPassengerDoingActivity(). The callback probably runs again on every refresh when the host activity resumes, so returning from CatchSendAty triggers the same launch. I will guard both launches with a flag, isAutoIntent, that records the auto-open already happened. Where it is set, presumably around the first launch, still needs a look. I prefer this over removing the resume refresh, because the status text ("您有一个进行中订单") should stay current. It also avoids tying the check to a result code, since back presses return nothing useful. I am also stopping and destroying mlocationClient in onDestroy, which the fragment currently leaves running.

The test needs a driver number, a published trip, a passenger request, and pickingUp(1). It then builds MainActivity and checks that it opened CatchSendAty. After pause().resume() and settle(), it drains the remaining started intents and asserts none of them targets CatchSendAty.